The fragment's helpers for reaching its host are named h(), I() and m(). At every call site that makes it hard to tell which one can return null and which one throws when the fragment is detached. That difference matters a lot in click handlers and async callbacks, which can run after the fragment has gone away. I want these accessors to have names that say what they return and whether they require attachment. The call sites in the click listener, the solve tasks and the language selector should read clearly, and behaviour should not change at all.

MathCameraFragment exposes three one-line accessors. h() returns getActivity() cast to AppCompatActivity, so it can be null when the fragment is detached. I() returns requireActivity() cast the same way, so it throws in that state. m() returns getResources(). h() and I() are documented with a short comment, but the names say nothing about the contract. CameraClickListener mixes them freely. The interstitial calls, the CarmeraActivity cast in case 7, the offline toast and the image picker in case 15 use h(). The MaterialDialog constructor, the flash feature checks, the flash exception toasts and the fragment manager lookups in cases 8 and 9 use I(). A reader can't see from the call site which one is which.

The fix is a pure rename. h() becomes getHostActivity(), I() becomes requireHostActivity() and m() becomes getHostResources(). The names mirror the framework's own getActivity() and requireActivity() pair, so the nullable-versus-throwing distinction carries straight over. I considered inlining getActivity() and requireActivity() at each site with casts. That would scatter the AppCompatActivity cast everywhere and drop the single documented place for it, so keeping the wrappers with better names is cleaner. I'm also deliberately not switching any site from one accessor to the other. For example, case 7 still casts the nullable result to CarmeraActivity, and the default branch still calls the accessor once and discards the result. Changing which variant a site uses would change behaviour, and that belongs in a separate, deliberate change.

Each call site maps one to one: every h() becomes getHostActivity() and every I() becomes requireHostActivity(). In the flash branches, requireHostActivity() sits inside the try, so a detached fragment still ends in the catch, where the toast's own requireHostActivity() call throws again, as before. The toast itself also calls requireHostActivity(), exactly as it called I() before, so that path is unchanged too. Case 9 keeps using requireFragmentManager() for the keyboard lookup alongside the activity's fragment manager, which I leave untouched.

The other users of these helpers have to move in the same step or the build breaks. WebSolveTask casts the host to CarmeraActivity and shows the offline toast. LatexSolveTask reads the "userDetails" shared preferences and shows error toasts. LanguageSelectListener uses m() for the flag drawable lookup and I() for the package name. MathCameraFragment also calls h() internally in showError, in the camera preview setup and in the ad layout code. Other files probably reference these names as well, so I'll search the whole project for h(), I() and m() on MathCameraFragment rather than trust a partial list. Because these are single-letter names, the search has to be scoped to the fragment type so that unrelated methods with the same names aren't renamed.

Edge cases are really about preserving semantics. getHostActivity() must still tolerate a null activity. The null check before building the camera preview depends on that, and the callers that pass the activity into RenveZoAds.showInterstitial or InterstitialCallback must still receive the same possibly-null value. requireHostActivity() must still throw when the fragment is detached. Nothing here adds or removes a null guard.

The project compiling with no leftover references is the main check. Beyond that, a small test should pin down the contract. It should confirm that getHostActivity() returns null for a fragment that is not attached, that requireHostActivity() throws IllegalStateException in the same situation, and that both return the same AppCompatActivity once the fragment is attached. It should also check that getHostResources() returns the fragment's resources.